Action classes currently extend a scattered set of base types, among them BaseAction, BaseResponse, ActionModel and ParcelableAction. They also expose their type name in several different ways, such as typeName(), actionType(), operationName() or an actionType property. ActionMenu is one of these. It should share one common action base and one consistent type-name accessor, so that menus and other callers can treat every action the same way.

ActionMenu extends BaseAction. It holds its child actions as a List<BaseAction>, and when it reads from a Parcel it casts each element it unmarshals to BaseAction. It reports its name through a function, typeName(), which returns the private "ActionMenu" string, and toString calls that function. Other action classes are moving onto model.Action, which exposes typeName as a property. As a result, a menu typed against BaseAction probably could not hold those classes as children any more.

So I import model.Action, make ActionMenu extend it, and retype actions to List<Action>. The Parcel constructor's cast changes to match. I turn typeName() into a final overriding typeName property backed by the same type string, and toString reads that property. I keep super.writeToParcel as it is, so the parceled layout around the count and the optional title does not change, assuming Action writes what BaseAction wrote; that still needs a check. Callers that still call typeName() on menus need updating. A test should round-trip a menu through a Parcel with mixed child actions and a null title, then check that toString returns "ActionMenu".